The help detail screen and many other screens set up their action bar through short, unclear method calls such as o, t, v and w. Nobody can tell what these do. They should plainly show the back arrow and the screen title, so the code stays readable and maintainable.

In HelpDetails.onCreate, getSupportActionBar() receives o(true) and t(true), and later w(help.getTitle()) once the intent carries a "Help" extra. From context these are meant to enable the up arrow, show the home affordance and set the title, but the names say none of that. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The two display flags are independent, so their order doesn't matter. The title here is a String from RechargeHelp, so setTitle takes the CharSequence overload. Screens like FAQ, Help and CartActivity pass a string resource through v, so they get the resource-id overload.

The same pattern appears in many activities, so each needs the same treatment. getSupportActionBar() could return null under a theme with no action bar, and I'm not changing that. An instrumented test should launch HelpDetails with a "Help" extra and check that the toolbar title equals the help title and that the up navigation is shown.